Composable content lambdas in screens like the login top bar are built through a project-local ComposableLambdaFactory helper, not through the Compose runtime's own API. Every call site should use the standard remembered composable-lambda entry point, so the wrappers behave as the runtime expects across recompositions.

In the login screen content, when the branch executes, I wrap `AppTopBarContent(onBack)` with `ComposableLambdaFactory.create(1881287266, ..., composer)` and pass the result as the top bar to `AppScaffold`. Several other call sites use the same factory under different method names (`create`, `rememberLambda`, `composableLambda`, `rememberComposableLambda`), so how each one remembers or tracks anything is probably inconsistent and still needs a look. I want every site to go through `ComposableLambdaKt.rememberComposableLambda`, keeping the same key. That call keeps one lambda instance in the slot and swaps in the new block on each pass, so a freshly built `AppTopBarContent(onBack)` still captures the current `onBack`.

The runtime call takes a tracked flag, which I pass as true, and a changed mask, which I pass as 54. It returns the general lambda type, so I cast it to `ComposableLambdaImpl`. I swap the import to `ComposableLambdaKt` and keep the `ComposableLambdaImpl` import for the cast. The same change goes into the page scaffold, grid footer, dialog, password-screen and bind-screen sites. Dropping the factory itself probably comes after that. A test should check that the top bar shows the latest `onBack` after recomposition.